The location-search timeout test in FirstStartTest hides its key step, fetching the search listener from the city finder page and firing it with no location, behind a private helper that only this test uses. Readers have to jump around to see what the test does. The test should read top to bottom while checking exactly the same behaviour.

Right now searchTimeoutShowsTheLocationDisabledDialogUnlessAFixCameFirst opens the wizard, clicks findCityNoInternet, and then calls searchListener. That helper reflects on the private cityLoc field of MainWizardActivity.CityFinderFrament, asserts it isn't null and returns it. The test then calls updateWithNewLocation(null) to stand in for waitSearch, which in the app fires after two minutes on a timer thread. The helper hides that simulation, which is the whole point of the test, and it seems to serve no other test. I'll move the reflection, the null assertion and the explanatory comment straight into the test and delete the helper. I'd rather do that than keep the helper and only rename it or add documentation.

Behaviour must stay identical. It's the same field lookup and setAccessible call, the same assertNotNull on the listener and the same null location passed in. After that, finishSearch runs and the latest AlertDialog must still show the gpsAndNetworkIsDisabled message. Before deleting searchListener I need to confirm nothing else in the class calls it, or the class will stop compiling. The Field import stays in use, and so does CityLocationListener. This is a pure refactor, so no new assertions are needed. The existing test has to keep passing, which shows the listener is still joined on click and the dialog still appears.